Tests can launch the app and land on its first screen, but nothing helps them get past the login screen. Every test that needs a logged-in state would have to repeat the same steps: start the server, fill in user name and password, tap login, wait, and then follow the activities that start. A single shared way to reach the screen after login is wanted.

Right now `launch` starts the launcher activity and then loops on `shadowOf(activity).nextStartedActivity`, starting each one in turn until nothing more is started, and returns the last activity. That loop is exactly what a login helper also needs once the login button has been clicked, because the login screen then starts the next activity. So rather than copy the loop, I'll pull it out into a `follow(activity)` helper and have `launch` return `follow(start(...))`, which keeps its behaviour the same.

The login helper calls `startServer()`, launches, sets the text of `user_name_edit_text` and `password_edit_text`, clicks `login_button`, calls `settle(3)` to let the async login finish, and then follows. The password defaults to the user name plus "1", which probably matches how the test server's accounts are set up. That is worth checking. If login fails and nothing is started, `follow` just returns the login activity. A test should therefore assert the type of the returned screen, probably MainActivityV2, and not just assume that login succeeded.